The Kinmu7031 dialog's key listeners on the name and line text fields check for the Enter key by comparing the key code against the bare number 10. That is hard to read and easy to get wrong. The check should name the Enter key plainly, with no change in behaviour.

In Kinmu7031 the key listeners on txtname and txtline compare e.getKeyCode() against the literal 10. When it matches, they run chkItem() and compare newString against oldString. Ten is the value of KeyEvent.VK_ENTER, so the behaviour is right, but a reader has to know that mapping. Related dialogs are getting the same cleanup: JScrollPane's 20 and 30 become the AS_NEEDED scrollbar constants, and alignment 0 becomes JLabel.CENTER. So I'm replacing the magic number with the named constant rather than adding a comment or a helper.

KeyEvent is already imported, because the listener signatures use it, so nothing else in the file needs to change. The constant's value equals the literal, so keyPressed still fires for Enter alone and no edge case shifts. Other listeners in the file may still use raw key codes and are probably worth a look. A test only needs to check that pressing Enter in each field still triggers chkItem() and the oldString comparison.